The follow list screen loses which user it is showing, and whether it lists followers or following, when the fragment is recreated, for example after rotation or process death. It should come back showing the same list instead of losing its target user.

Right now FollowFragment keeps userId and isFollowers only in fields, which are probably set by whoever creates the fragment. When the system recreates the fragment, those fields start empty. onCreateView calls super.onCreate(savedInstanceState) itself and then inflates fragment_view_follow without using the bundle for anything of its own. The view setup further down then has no user to load. Nothing writes those two values into the saved state, so they cannot be recovered.

I'll override onSaveInstanceState to put userId and isFollowers into the Bundle. Early in onCreateView, before the view is built, I'll read them back, but only when savedInstanceState is non-null and userId is still null. That way values set fresh by the caller win over stale saved ones. Moving to fragment arguments would be cleaner, but it would mean changing the creation site too. A test should recreate the fragment, for example by rotating or with a scenario recreate, and assert that the same userId and follower mode are shown.